After a successful sign-in, the login screen just stays where it is. The user is signed in and their profile is saved, but they still have to close the screen by hand. Signing in should leave the screen the same way closing it does. A pending action, such as a bookmark, should run. A login opened from the launcher should go on to the home screen with no way back to the login. A login opened inside the home screen should return to the screen below it. Back from a bookmark login should still open the post list.

Today the only ways off the login screen are back and closing it. When exitOnDismiss is false, closeLoginScreen does three things. It tries handleBackPress2 for a pending action. If returnToHome is set, it otherwise restarts HomeActivity with NEW_TASK and CLEAR_TASK. Failing that, it asks HomeActivity to remove the fragment. The sign-in path stores the token and profile in a coroutine chain and then stops, so a successful sign-in leaves the user on the login form.

I want the same three-way exit after sign-in, so I'll pull that non-exit branch out of closeLoginScreen into its own method. The close and the sign-in then share it instead of keeping two copies. The exit popup stays only on the close path: a user who just signed in should not be asked whether to quit. I'll call the exit from invokeOnCompletion on the job that stores the profile, so it runs only after the prefs are written. The tests read user_profile_data right after HomeActivity starts, so that ordering matters. It's guarded by isAdded, because the fragment may already be gone when the job ends, and requireActivity would then throw. I still need to check whether a failed sign-in can reach that completion, since invokeOnCompletion fires however the job ends.

Back handling currently uses an OnBackPressedCallback added to the activity's dispatcher with the fragment as lifecycle owner. BaseFragment probably offers a handleBackPressed hook, so I'll override that with the same order: onBackAction first, then the pending action, then the close. That fits the other fragments and avoids a second, competing callback. It also matters now that the login can sit over the splash in MainActivity rather than only in HomeActivity. Separately, the onBackAction set in CmsPostFragment calls addFragment inside the login's apply block. That probably resolves to the login's own addFragment, which can't work once removeSelf has run, so it needs to be qualified to the post fragment.

Other pieces have to move too. OnboardingFragment should show the login over the splash for a signed-out user when the login system is on, and go to HomeActivity otherwise. The tests should pin down three things. A password sign-in from the launcher starts HomeActivity with the login data and profile stored. An OTP sign-in with returnToHome false removes the login and leaves the post screen below it on top. Back from the bookmark login shows the post list.